The permission helper is hard to read because of its terse names. The field holding the permissions still to be requested is called `ps`, and the callback parameter of `request` is `c`. Anyone maintaining the class has to dig through comments to work out what these hold. I want the names to say what they mean, so the logic in `permissions()` and `request()` can be followed at a glance. The public API and its behaviour must stay exactly the same, because existing callers depend on it.

Today `permissions(String...)` resets `ps` to null. On API 23 and above, when the argument list is non-empty, it then fills `ps` with only the permissions not yet granted. `request(CallBack c)` stores `c` into the `callback` field and fires `requestPermissions` with request code 97 when `ps` is non-empty. Otherwise it calls `c.granted()` straight away. The behaviour is fine. The problem is purely the names: `ps` hides the fact that it holds the still-missing permissions, and `c` says nothing.

I rename `ps` to `missingPermissions`, since the javadoc already describes it as holding only the permissions not yet granted. I rename the parameter `c` to `callback`, which matches the field and the existing doc wording. That choice creates shadowing, so the assignment has to become `this.callback = callback`. The else branch's `callback.granted()` then refers to the parameter, as intended. Renaming the parameter to something else would avoid the shadowing, but `callback` is the clearest name, and explicit `this.` is a common idiom. The `@param` tag has to follow the new name too. Both names are private or parameter-level, so no callers change.

Other uses of `ps` probably exist, for example in `onRequestPermissionsResult`, and every one of them needs updating or the file won't compile. I still need to check that. Any test should confirm the behaviour is unchanged. Below M, or when everything is already granted, `granted()` fires immediately. Otherwise the request goes out with code 97, and the stored callback is the one passed in.